The online survey list has two faults. A load-more on an empty list tries to build a paging cursor from a last row that does not exist. Tapping a survey whose state is neither handled case starts an activity with no target. An empty list should load a first page, and unknown states should open nothing.

The load method clears topId, orderId and time, then picks a type. With refresh it uses type 1. With more it reads the last element of arrayList to build the cursor, and the comment there says this needs arrayList to be non-empty. A load-more that fires before any data has arrived, or after a refresh came back empty, would then reach for a row that is not there. The simplest fix is to treat an empty list the same as a refresh, so the condition becomes refresh or arrayList.isEmpty(). Type 1 with cleared keys is exactly what a first page needs, and I don't have to add a separate guard inside the more branch.

In the click handler, a state other than the two handled ones leaves the intent without a target, yet startActivity is still called on it. I'm adding an else branch that returns early, so the transition override never runs either. Tests should cover a load-more on an empty list sending type 1 with blank keys, and a tap on an unknown state starting no activity.